The smart-brightness code names things in a way that no longer matches what they mean. The check that stops job scheduling is really the remote kill switch, and the error raised when a config string fails to parse comes from Phenotype preferences. Callers should use `isKillSwitchOn()` and catch `PhenotypeParseException`, so that the names say what the code does. Behaviour must not change.

In this job class, `scheduleJobs` and `onStartJob` both ask `PrefsStore.isSsbDisabled()` whether to bail out. When it is true, `scheduleJobs` logs and skips scheduling, and `onStartJob` cancels both jobs, resets the curve and calls `jobFinished(params, false)`. Where the dynamic offset parameters are read, the code wraps `new ConfigReader(prefs.dynamicOffsetParameters.get())` in a catch for `ConfigParseException` and logs "Parsing phenotype preferences failed". The log text already says phenotype while the type says config, and "disabled" hides that the flag is a kill switch. This is a pure rename. I keep the local `isSsbDisabled` variable, the log strings and the control flow as they are.

The rename has to land everywhere at once or the build breaks. That means the import and catch here, the two `PrefsStore` calls, `BootReceiver.scheduleJobs`, the `CurveStorage.getConfig` signature and its `PrefsStore` implementation, the catch in `TfliteSplineModel`, and every throw site and the doc comment in `ConfigReader`. `ConfigReader` throws on a null string, on a segment without exactly one "=", and on an unparseable number. All of those must still be caught by the renamed type here. Otherwise a malformed or missing preference would escape the catch. Other callers of the old method or exception probably exist and still need a search. Tests should pin two things. With the kill switch on, jobs are not scheduled and a started job cancels and resets the curve. A malformed parameter string is still caught and logged rather than thrown.